When committing selected files, each file is first copied from SVN to the IFS. If that copy fails, the error only goes to the log and the file's key row is still sent to the middleware, which then commits a file that is missing on the IFS. Files whose copy fails should be left out of the package while the other files still go through. Also, errors while requesting or committing objects in the background jobs are only printed to the console. Users should see a message instead. A request chosen from the dialog should not carry over an earlier commit decision.

Today commitObject_B and a second commit routine with the same loop shape walk the tree items. For every selected non-folder item they build a Row numbered by rowNrCounter and, in the inner block, probably call copySVNFileToIfsFile to write the file at revision MDREVN into CMTPTH/CMTOBJ on the IFS. Then they always add the row and bump the counter. copySVNFileToIfsFile returns void and catches SVNException, AS400SecurityException and IOException, only passing them to MdLog.logError. So the caller has no way to know a copy failed, and the row goes to the middleware anyway. The comments on both methods even say so.

The cause is that the failure is swallowed with no signal back. I could have copySVNFileToIfsFile throw a UserException, since commitObject_B already declares it. But that would abort the whole run on one bad file, and the wanted behaviour is to skip that file and carry on with the next. Returning a boolean is another option. I'm going with a field, g_copyFailed, instead. It sits next to the other g_ state fields such as g_doCommit, it keeps the copy method's signature as it is, and it works no matter how deep in the inner block the call is made. Each of the three catch blocks sets it to true before logging. Both loops reset it to false right after creating the Row for a selected file, and only add the row and increment rowNrCounter when it is still false.

The per-file reset matters most. Without it, one failure would drop every later file in the run. Incrementing rowNrCounter only for kept rows keeps the row numbers in a package contiguous. The discarded Row was built with the current counter, and the next file reuses that number. One thing still needs a look: if every file in a package fails, the package may go out with no rows, and I should check how the middleware call handles an empty package. Skipped files are reported only in the log, so I'm updating the comments on commitObject_B and on copySVNFileToIfsFile to describe the new contract.

In the two background jobs, a UserException from requestObject_B("requestObject_B_Request_") and from commitObject_C is only sent to printStackTrace, and then the job goes on to g_monitor.done(). I'll show an MdMessage with g_sessionId and code 30, with the texts "Problem requesting objects" and "Problem committing source objects", passing the exception along. Then I call g_monitor.done() and return Status.OK_STATUS right away. Returning OK rather than an error status probably avoids a second platform error dialog on top of our message.

In the dialog handler, when the return code is 0 (request), I set g_doCommit to false before prepareRequestJob3C and scheduling requestJob3. The field's comment ties it to what happens on finishing. A value left true from an earlier action could then probably trigger a commit the user did not ask for on this path.

A test should make the copy throw for one of several selected files in both commit routines. It should check that only that file's row is missing, that the rows sent are numbered without gaps, and that the files after it are still included. It should also check that a UserException in either job shows a message and finishes the monitor. Finally, a request chosen from the dialog after an earlier commit should not commit.